The content banner carousel has two problems. It crashes while binding an item whose attr or shoujibannertu field is missing, because only the image URL is checked. It also shows wrong images when pages are recycled: a Glide bitmap load started for an earlier item can finish after the view has been rebound and overwrite the new item's image. Items with incomplete image data should show the banner_null fallback instead of crashing. Each recycled page should show only the image for the item it is currently bound to.

In onBindView the only guard is on data.getAttr().getShoujibannertu().getUrl(), so a null attr or a null shoujibannertu throws a NullPointerException during binding. The comment above the check even says so. When titleMode is 0, the image is loaded through Glide.with(context).asBitmap()...into(new SimpleTarget<Bitmap>()), which writes into holder.image from its callbacks. That target is not tied to the view. Glide never cancels it when the holder is rebound, so a slow response for an old position can land on a view that now shows a different banner.

For the null problem I extend the condition to check attr, then shoujibannertu, then url, and update the comment to say a missing piece shows banner_null. That fallback still needs a look, since no else branch appears in these hunks. For recycling I keep the SimpleTarget instead of switching to into(holder.image). The custom onResourceReady probably does sizing work on the bitmap before setImageBitmap, and into(ImageView) would skip it. I store the target that into() returns on holder.image under the tag key R.id.image, and in each bind, before the image check, I clear any earlier target with Glide.with(context).clear before starting new work. The instanceof check covers the first bind and any unrelated tag. Clearing triggers onLoadCleared, which I override to set the placeholder, so the stale bitmap doesn't stay visible. The titleMode != 0 branch already loads into(holder.image), so Glide manages it per view.

Edge cases: a rebind with incomplete data clears the old target, so no late load fills a banner that should be empty. I also need to confirm that the R.id.image id exists and isn't used as a tag key elsewhere on that view. Tests should bind items with a null attr, a null shoujibannertu and a null url without crashing. They should also check that after a quick rebind only the latest item's image appears.